The main client class carries a set of "// ---- section" divider comments (start and loop, input, screens, world and connection, accessors, resources, crash reports and shutdown, and one about small records). They no longer describe the file accurately. Methods have drifted across the boundaries, and one divider sits among the static music constants rather than above the methods it names. They add noise without helping anyone find code. I want these banner comments gone so the class reads as plain code. Real Javadoc and behaviour must stay exactly as they are.

The class uses banner comments of the form "// ---- name" to split itself into regions. Several of them no longer fit what follows. The "resources" banner comes right after the GAME_MUSIC and MENU_MUSIC AmbientSoundConfig constants, and then a Javadoc'd method about reloading resource packs. The "accessors" banner sits right after isUnicode, which is not grouped with anything else. The "small records the crash report details read" banner heads the Timer nested class, whose own Javadoc describes it as a game clock. Because the layout has drifted, the banners mislead more than they help, and keeping them in step by hand is busywork nobody does.

I could reorder the methods so each banner is accurate again. That would churn the whole file for a cosmetic gain and make history harder to follow. Deleting the banners is the smaller, safer step. Each one is removed along with the blank line that separated it, so the spacing between members stays at one blank line. In four places the blank line before the banner is removed and the one after it is kept, which gives the same result.

The edge case is not to touch real documentation. The Javadoc on the resource-reload method and on Timer must stay, along with the @Override annotation before getSettingsHook. This is comment-only, so compiled behaviour is unchanged and there is nothing new to test beyond the project still building. Other files are probably getting the same cleanup, so I want the convention to be consistent. A quick search for any leftover "// ----" markers is a useful check.